After a download task's priority is changed in the priority manager and confirmed with OK, the task list still shows the old priority. Opening that task for editing also offers the old value. The stored task entry should reflect the new priority, so what the list and the edit form show matches the running thread.

When OK is pressed, the OK handler in priorityManager gets the httpThread stored at element 4 of the pumpdata item and calls changePriority with the gauge value. It then goes back to pumplist. It never updates element 3 of that item, which holds the priority as a string. So the thread runs at the new priority, but every reader of element 3 still sees the old one. That includes the list display and probably the Edit form's gauge. The simplest fix is to write String.valueOf of the gauge value into element 3 right after changePriority. It keeps the string form the column already uses. Making readers ask the thread for its priority would touch more code for no real gain.

The existing TaskTest already checks that the prior field of Phone.task(row) is 9 after OK. I want it to also pin element 3 to "9". Then it should select that row, press Edit, and check that the addPumpTask form's gauge1 reads 9. Last, it should press Cancel and confirm it is back on pumplist before the stop/home steps continue.